In PhasedGameScene, the field holding the RandomHelper is called soundPlayer2, though it has nothing to do with sound. It is the object published to GameContext as the shared random source. The misleading name invites misuse and confusion with the real sound player, so the field should be renamed to say what it is.

PhasedGameScene creates a RandomHelper in onPreload and stores it in soundPlayer2. The comment there says registerGlobals must run afterwards. registerGlobals passes that object to GameContext.setRandom, while getSoundPlayer() is what goes to setSoundPlayer. Placed next to those calls, the name soundPlayer2 reads like a second sound player. I am renaming it to sharedRandom, matching the comment's wording that it is "the shared random source". That also keeps it distinct from the separate RandomHelper created for setSubRandom.

Along the same lines, I am renaming the base class fields in GameView: gameState becomes random, which getRandom returns, along with a few misleading locals. The field is protected, so any subclass or other code that reads soundPlayer2 or gameState still needs a look and an update to the new names. Behaviour does not change, and the order of construction before registerGlobals stays the same. A test only needs to confirm that the project compiles and that GameContext's random is the same instance the scene created.